The chat group member list view no longer builds against the rest of the messaging module. It still refers to the data manager at an old package location, to the cluster-member sync result and entry types under names that no longer resolve, to an old converter method, to an old group DAO lookup, and to an old date helper. Sibling classes such as the cluster member pager and the group service have already moved to the current APIs. This view should compile and behave exactly as before: same paging, same relation lookup, same pull-to-refresh labels.

Right now the view imports DataManager from com.talnerix.msgs.database.manager, but the other classes in the module now import it from com.talnerix.msgs.database.dao. toVoList takes a bare ClusterMembersSyncResult and casts each element to ClusterMemberEntry, then calls ClusterMemberConverter.toClusterMemberVo. loadGroupInfo asks the group DAO for getGroupById. The refresh header is stamped with DateUtils2.getCurrentTimeString. The pager and the service now use Msgs$ClusterMembersSyncResult and its nested entry type, findByGrid on the group DAO, and DateUtils2.getCurrentTime. So this view is the one still on the old names, and that is why it breaks the build.

I could add old-name aliases to the DAO, converter and date helper and leave this view alone. But the other callers have already moved, and two names for one lookup would drift apart. So I rename the call sites in this view to match what its siblings use. The view already passes the Context from SystemContext to getGroupDao, which matches the new DataManager, so that argument stays. Beyond the import of DataManager, I still need to check that the Msgs$ types resolve here. The pager imports them explicitly, and this file probably needs the same imports.

The behaviour has to stay the same. toVoList still drops entries that convert to null, so a page can be shorter than the request, and it still assumes a non-null entry list that callers check first. I should confirm that convert returns null in the same cases toClusterMemberVo did, or the filtering changes without anyone noticing. loadGroupInfo still leaves relation untouched when the lookup returns null. I need to confirm that findByGrid returns null on a miss, not an exception. The pull, refresh and release labels for loading more stay as they are. Only the last-updated text's source changes, and its format should be checked against the old helper.

A test should pin down four things. toVoList with a mix of convertible entries and entries that convert to null gives back only the non-null value objects, in order. loadGroupInfo sets relation from getRelWithGroup when the group exists and leaves it alone when it does not. Setting up the refresh list sets Mode.BOTH and the expected labels. And the module compiles as a whole.